In `LabeledSwitch`, a tap on the row around the switch should behave exactly like a tap on the switch itself: flip the checked state and report the new value to `onCheckedChange`. Today the row's click is wired through a helper whose behaviour is unclear. The switch should also show a plain thumb with no icon. When a caller passes no callback, the default should simply do nothing.

Right now the row's `clickable` gets its `onClick` from `remember(onCheckedChange, isChecked) { RxActionLambda(1, onCheckedChange, isChecked) }`. Nothing at the call site shows what that does, or whether it matches the switch's own path. `RxCallbackAdapter` stays imported, so it is probably what the `Switch` uses, though that still needs a look. The default `onCheckedChange` is `remember { ComponentsLambda(2) }`, an opaque helper where a no-op is meant. The `Switch` also passes `thumbContent = DialogHelper.switchThumbContent`, and that thumb decoration is to go.

I'll make the row's lambda call `RxCallbackAdapter(1, isChecked, onCheckedChange)` with `!isChecked.value`. Then both entry points run the same adapter, and I avoid a second hand-written toggle that could drift from the switch's path. `isChecked.value` has to be read inside the click lambda, not when it is remembered. The remember key is the `MutableState` object, not its value, so the lambda is not rebuilt on each toggle and must read the current state on every tap. The default becomes a plain `{}`, and `thumbContent` is dropped so the default thumb is used. Both imports of the old helpers then go.

A test should tap the row twice and check that the state goes true, then false. It should also check that the callback gets the new value each time, matching a direct tap on the switch, and that no thumb content is drawn.